Loot table chest population wraps each random item in an explicit single-element ItemStack array before passing it to addItem. This is noisy, non-idiomatic Java and keeps an import that exists only for that purpose. Clean it up without changing which items land in chests.

When a chest is filled, the code rolls randomInt against config.getInt("ixrodor.charm_spawn_chance") and, in a separate check, against "ixrodor.spawn_in_chest_chance". On success it calls chest.getInventory().addItem with a one-element array built around charmTable.getRandomItem() or itemTable.getRandomItem(). addItem takes varargs, so the explicit array adds nothing. I'll pass the item straight in, and the compiler builds the same array. The ItemStack import then becomes unused, so I'll drop it as long as nothing else in the file needs it.

Behaviour stays the same. The thresholds, the <= comparisons and which table each roll draws from are untouched. The one edge case is a null return from getRandomItem, which still goes through the varargs array exactly as before, so this change neither adds nor fixes any null handling. A test should pin down that a successful roll still adds exactly one item from the right table, and that the file compiles cleanly without the import.